The daily show-cap code in every ad loader calls a class named `g` with a method `a()`. Nobody can tell from those names that they give today's date stamp or a countdown's seconds left. That makes the cap and interval logic hard to read and easy to misuse. The helper should have a self-explanatory name, and the behaviour should not change.

In YBSplashAd the splash flow stores `g.a()` under "splashtoday" in `interval` and compares it back when a load arrives. It only enforces maxShow and the whole-second interval when the stored value still equals `g.a()`. The banner, screen video, reward video and native feed loaders use the same pattern. The native feed skip countdown also calls an overload, `g.a(l)`, with the remaining milliseconds. The test resets each "<prefix>today" to `g.a() - 1` to simulate a new day. The only problem is the opaque name; the logic is right.

I'll rename the class to TimeUtils in com.eldatix.yb.d, with `today()` and `secondsLeft(long)`. A rename keeps the stored int format, so values already saved under the "today" keys still compare equal after an upgrade. That rules out changing the stamp's representation in the same step. Every caller has to move together: all five loaders, the test's day-rollover setup, and the comments that mention `g.a()`. Other users in the project probably exist and still need a search. The existing test already pins the behaviour. Once the stored stamp is made different from `TimeUtils.today()`, a request that had hit the cap should succeed again.